The consult application details screen no longer builds against the rest of the app. It calls a shared helper class, fragment transactions, LiveData and the consult manager through short names like `a_2.c`, `m`, `d` and `k`, and uses manager and title-bar member names that no longer match. It needs to compile and use the real, readable API names. Behaviour must not change: loading details, history and image URLs, canceling a consult, joining a meeting, and the title-bar menu. The sibling consult screens have the same problem and need the same treatment.

Right now this activity routes every RxJava call through `a_2.c(...)`, imported from `androidx.viewpager2.adapter`. It passes `a_2.l(resp, intent, "APP_KEY")` when launching a meeting. It mounts its details fragment with `transaction.m(...)` followed by `transaction.d()`, and publishes the detail response with `getConsultDetails().k(resp)`. It also calls `consultManager.getConsultHistory`, `getConsultDetail` and `getDocumentViewUrls`, and anchors the popup on `titleBarHelper.rightIconView`. It is unclear what the single-letter names were meant to be. They don't line up with the helper class, the manager or the title-bar helper as they now stand, so the file fails to build and is hard to read.

The fix is to call everything by its proper name. The helper import becomes `AppHelpers`, with `applyUiTransform` for the observable wrapper and `putAppKeyExtra` for the meeting extra. The manager calls become `getHistoryConsults`, `getConsultDetails` and `getViewUrls`, and the popup anchor becomes `titleBarHelper.titleRightIcon`. Their argument lists stay exactly as they are: the `600, "Video", businessKind` triple, the `null, 3` pair and the cancel request. Only the names move.

For the fragment transaction I choose `replace` plus `commit`, not the `add`/`show`/`hide` plus `commitAllowingStateLoss` pattern the guide screen uses. This screen only mounts a fragment once, when `detailsFragment` is still null after the lookup. Replacing into `content_container` with a null tag is the straightforward reading, and a plain `commit` keeps the normal state-loss check. Switching to `commitAllowingStateLoss` would quietly change failure behaviour, and I don't want that here.

The LiveData call needs more care. I use `postValue(resp)`. It works from any thread, but it delivers to observers asynchronously. The comment saying the whole response is published before the fields are updated therefore describes call order, not delivery order. The fragment probably observes this value, so I should check it doesn't rely on seeing the response synchronously before `isEvaluated` and the detail fields are set. If it does, `setValue` is the alternative, provided `applyUiTransform` really delivers on the main thread. That still needs confirming.

None of this is local to this file. `ConsultGuideDetailsActivity`, `PSConsultApplyDetailsActivity` and `SignSpecimenDetailsActivity` get the same helper and transaction renames and the same `titleRightIcon` anchor. The PS screen also gets explicit `@BindView` ids and the `DealDialog` `width`/`height` fields, and the specimen screen gets `getSupportFragmentManager()` in place of `d0()`. I still need to confirm that `AppHelpers` actually exposes `applyUiTransform`, `putAppKeyExtra` and `fromJsonString` with matching signatures. I also need to confirm that `ConsultManager` declares the three renamed methods with the same parameter order and return types, since the `Consumer` generics depend on them.

Testing starts with a clean compile of these activities. After that, the key behaviours are these. The details fragment appears exactly once in `content_container`, including after an activity recreate. The swipe refresh indicator turns off on both success and failure of the details load. The history row still toggles according to the history result. The cancel flow still posts a `CancelConsultReq` with the current `serviceId` and reason. The meeting intent carries the `APP_KEY` extra only when `getMeetingSetting()` is non-null. An observer test on the details LiveData should pin down that the response arrives after `postValue`.